The economy service keeps the emerald rate provider in a plain mutable field. It is set once on one thread and read from wherever prices are needed, including work that runs off the main thread, so a price lookup may not see the provider that was set. The price lookup should reliably see the current provider. The class should also be reduced to a plain immutable data holder, without its hand-written boilerplate.

Right now EconomyService has four final fields, a hand-written moneyItem() getter, and a non-final, non-volatile rateProvider. setEmeraldRateProvider writes that field and emeraldPriceCents() reads it, and neither method is synchronized, unlike init() and the balance methods. The class comment says the interest pass runs off the main thread, so a reader there has no guarantee it will see the write. I'll turn the class into a record and hold the provider in an AtomicReference. That gives the record a final component and still lets the provider be swapped, with cross-thread visibility. Synchronizing just the getter and setter would also work, but it would put price reads behind the same monitor as the database work.

The record accessors take over moneyItem(), so that getter can go. I won't name the price component emeraldPriceCents, because the existing method that prefers the provider's price would then become its accessor. So the component becomes fixedPriceCents. I'll keep the four-argument constructor and have it delegate with a fresh AtomicReference, so existing callers compile unchanged. The record also makes plugin(), interest(), fixedPriceCents() and rate() public and generates equals, hashCode and toString. Those are probably harmless, but the usages still need a look. A test should check that the fixed price comes back when no provider is set, that a provider set on one thread is seen from another, and that moneyItem() still returns the item.